Tapping skip on the fasting onboarding intro currently fires the "intro skipped" analytics event. Product wants that tap reported the same way as the chat button: as the coach consultation chat being started, with the same coach parameters. That keeps the funnel numbers consistent.

Right now `trackOnboardingStart`, which the intro's skip button (StartOnboardingCoroutine) calls, sends `ConsultationChatIntroSkip`. `trackOnboardingComplete`, called from the chat button (ConsultationRequestCoroutine), sends `ConsultationChatIntroStart`. Both build the same payload with `buildCoachParams(getCoachId())`. The request is that skip should report the start event as well. So the two methods should do exactly the same thing, and the skip event import is no longer needed.

I could just change the event constant in `trackOnboardingStart` and leave both bodies as they are. But that duplicates the tracking call, and the two could drift apart later. Instead I'm making `trackOnboardingStart` send `ConsultationChatIntroStart` and having `trackOnboardingComplete` delegate to it. I'm keeping both public names so the callers don't have to change. I'm also dropping the skip-specific doc comment because it would now be wrong. A test should check that each method fires `ConsultationChatIntroStart` exactly once, with the coach params, and that `ConsultationChatIntroSkip` is never sent. Any dashboards that rely on the skip event probably need a look.